RoundInfoView inflates its layout and loads the pause title using raw integer resource IDs. Those numbers only stay right if resource ID assignment never changes, and they hide which resources are meant. The view should refer to its layout and strings by resource name.

Right now RoundInfoView's constructor inflates its root with a bare integer ID, then binds the result to SlotMachineRoundInfoBinding. The pause path sets binding.title from resources.getString with another bare integer. These numbers are generated IDs. They can shift whenever resources are added or removed, and a shift would silently inflate the wrong layout or show the wrong text. SlotMachineRoundInfoBinding tells me the layout must be slot_machine_round_info. The pause title is the string round_info_pause_title, and I should confirm that resource exists.

The fix is to import pch.apps.pchsweeps.R and use R.layout.slot_machine_round_info and R.string.round_info_pause_title. Behaviour should not change as long as these names resolve to the resources the numbers pointed at. PauseScreenView gets the same treatment for its layout, label string and dimension, and I'll look for other raw IDs in the module. A test should inflate RoundInfoView, check that binding succeeds, and check that the paused title matches the expected string.